The view binding classes for the file list item, password dialog, app icon and selectable file icon are built on unclear single-letter names. The component type is `d.k.d_2`, the tag id is `d.k.g.a.dataBinding`, and the methods are `j`, `g`, `l`, `b` and `e`. Anyone reading or maintaining them cannot tell what each call does, and the comments repeat the same letters. I want these classes expressed against the standard androidx data binding component type, tag id and method names, with unchanged behaviour, so they read like ordinary data binding code.

Each binding class follows the same pattern. A public constructor takes a component of type `d.k.d_2` and calls `j` with the root, a slot count and the `viewIdMap`; the count is 7 here. A private constructor then casts the returned array into the base class fields and clears the root layout's tag. It tags the root with `d.k.g.a.dataBinding` and finally calls `g()`. That `g()` sets `dirtyFlags` to 1 and calls `l()`. Meanwhile `b()` zeroes the flags and `e()` reports whether they are non-zero. From the way these are used, they match the data binding roles of `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I will rename in place rather than wrap the cryptic names behind helpers. A wrapper would keep both vocabularies alive and would still leave the overrides named `b`, `e` and `g`. The overrides must match whatever the base classes, such as `FileItemBaseBinding`, declare. So the base classes and any other callers of the old names need a look and must move in the same step. Otherwise the `@Override` annotations will fail to compile. I will update the comments that mention `j`, `g()` and `l()` so they describe the real calls. The slot counts, slot-to-field ordering and flag values all stay exactly as they are.

Ordering is the subtle part. `invalidateAll()` must stay the last statement in the private constructor, after every field is assigned and the root is tagged. For `SelectableFileIconBinding`, the `dirtyFlags = -1L` initializer runs after the super constructor. Only the later `invalidateAll()` call brings it to 1, and nothing about that sequence should shift. The same edit goes into `PasswordDialogBinding`, `AppIconBinding` and `SelectableFileIconBinding`. Any other binding classes that still use the old names probably need it too.

A test should inflate each layout through the binding constructor and check three things. The root's `dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. The mapped fields should also be non-null and have the expected view types.